Any page loaded in the hybrid web view, including one on another host, can ask the bridge for the login cookie and device ids, or have it run app tasks. Only whitelisted pages and pages on the app's own h5 host should get these.

Right now `WebEvent` answers `getLoginInfo`, `getSysDeviceInfo`, `executeTasks` and `getMuid` for whatever page is current. It has `mTriggerPage` and `setTriggerPage`, but `HybridFragment.onPageStarted` never feeds it the URL, so the bridge doesn't know which page is asking. My plan is for `onPageStarted` to record the URL and for each of those entry points to check it first. The check passes if the host is whitelisted through `WebUtils` or matches the host of `HostConfigs.h5Host`. A null page is refused. Reading the URL from the WebView at call time looks simpler, but the `@JavascriptInterface` methods probably run off the UI thread. So I keep the recorded URL and make the field volatile.

In `HybridPageTest` I drive the web view client's `onPageStarted`, first with the page's own URL. `getLoginInfo` must then load a `javascript:onLogin('` callback. After starting a page on another host, a `getLoginInfo` asking for `onLeak` must produce no such callback, since the last loaded URL should stay the earlier one. The download test in `PageDownloadTest` needs the same setup. A task sent from a foreign page must start no service, and the test must then start the agreement page on the h5 host before its existing checks run.